The shared text watcher in z2 treats every kind other than 8 and 9 as the withdraw-amount formatter. Any other kind passed in would cast its host to WithdrawMoneyActivity and fail. Only kind 10 should format the withdraw amount. Unknown kinds should do nothing.

Right now z2 switches on its kind in afterTextChanged-style handling. Case 8 updates PaymentScreen's discount and payable amount, and case 9 sets SelectedBillActivity.selected to whether the trimmed text is non-empty. Everything else falls into the default branch. That branch casts host to WithdrawMoneyActivity and rewrites binding.amountInput with thousands grouping. The class comment even says "any other kind (10)", so the catch-all is deliberate, but it is fragile. If a new kind is added, or a wrong kind is passed, the watcher throws a ClassCastException on the first keystroke instead of staying inert.

I'll give the withdraw logic an explicit case 10 and add a default that simply returns. I'll also narrow the doc comment to say kind 10. I could instead guard with an instanceof check on host in default, but that still binds unknown kinds to withdraw behaviour. Matching the explicit cases of 8 and 9 is clearer. The other constructors of z2 probably already pass 10 for the withdraw screen, but I still need to check each one. A test should show that kind 10 still groups the input, for example turning "1000" into "1,000", and that an unrecognised kind leaves the text and host untouched without throwing.